The view binding for the progress overview list's view holder still goes through a project-local helper, `binder.ButterKnifeUtils.findViewAsType`. Other bindings in the app use Butter Knife's own helpers. This one should match them, so that a missing or wrongly typed progress bar is reported the same way as everywhere else.

Right now `ProgressOverviewListAdapter$ViewHolder_ViewBinding` imports `binder.ButterKnifeUtils` and fills `target.progressBar` through `findViewAsType`, passing the source view, `ViewIds.progressbar`, the description "field 'progressBar'" and `ProgressBar.class`. Several sibling bindings have the same problem. They use local helpers such as `binding.ButterKnifeUtils`, `binder.ButterKnifeUtils`, and an unclearly named `d2.c_2.d`. I'm moving them all to `butterknife.internal.Utils`, so this holder should match. The right target is `findRequiredViewAsType` rather than a plain lookup, because the field is required and the description text is passed along for the failure message.

The call keeps the same four arguments. Note that this holder uses `ViewIds.progressbar`, while the fragments use `ViewIds.progress_bar`; I keep the id untouched. Once nothing references the `binder` helper, it can probably be deleted, but that needs a check. A test should inflate the holder's layout and confirm `progressBar` gets bound. It should also confirm that a layout missing that id fails with a message naming "field 'progressBar'".